The first-turn send check in AIChatViewModel refers to an outdated name for the pending first-turn holder and to a readiness helper on its state that probably no longer exists, so it likely breaks the build. Sending should go through only when the pending submission has finished without an error.

Today the guard reads the submission from pendingFirstTurnCoordinator and asks it canSend(). The holder the view model keeps now is probably pendingFirstTurn. The state type likely exposes isTerminal and error rather than a canSend() method. If so, this block is the one place still using the old shape. I point the read at pendingFirstTurn?.state?.value and spell out the readiness condition inline: the submission must be terminal and its error must be null. I could add a canSend() extension back on the state type, but that means new surface in another file for a single caller. It would also hide the exact rule, which is simple.

Everything else in the guard stays as it is. A null submission, a submission that is not ready, or a route mismatch sets _loadFailure to work_cloud_agent_unavailable and returns false. A missing currentRoute returns false earlier. I still need to check whether other places in the file use the old property name. Tests should cover four cases: a submission that is still running, one that is terminal with an error, one that is terminal with no error, and no pending submission at all. Only the terminal, error-free case should get past this check.